Callers reach the shared cross-room link state holder through its `inst()` accessor. Everywhere else in the codebase, singletons such as the event tracker and the auto-match manager are reached through `getInstance()`. This one holder is the odd one out, which makes call sites harder to read and search. The anchor PK user list fragment, the invite dialog, the top dialog and the rematch listener should all reach the holder the same way the other singletons are reached. Behaviour must stay the same: the same fields are written, and logs go out with the same parameters.

In this fragment, every write of the cross-room state goes through `LinkCrossRoomDataHolder.inst()`, while the invite log reads `requestIdMap` and `channelId` from the fragment's `crossRoomData` field. When the invite log is built, it sets `inviteeList` to "mutual_follow", "recommend" or "campaign" for list types 1, 2 and 9. It also passes `getLogParams()` to `sendLog`. After an invite it records `guestUserId` from the room owner and sets `inviteType` to "invite". The apply path does the same with "apply" and also sets `inviteeList`. The cancel-click log reads `channelId` and `getLogParams()` from the holder, and `cancelType` picks which event name is sent.

There is no functional bug here. The need is consistency. Nearby code already calls `EventTracker.getInstance()` and `AutoMatchManager.getInstance()`, and the holder is the one singleton reached through a differently named accessor. I want the holder to use `getInstance()` so every singleton in this area is reached the same way. That choice follows the pattern the neighbouring code already uses, rather than bringing in something new.

I could keep `inst()` as an alias, or route callers through some injected instance instead. An alias keeps two names for one thing, which is the confusion I want to remove. Injection would mean touching constructors and lifetimes across several fragments and dialogs, and that is far more change than a naming fix calls for. A straight rename of the accessor, with every call site updated, is the smallest change that gets rid of the inconsistency.

The fragment's logic must not move at all. The list-type branches keep the same string values and the same three conditions, with no else branch, so an unknown list type still leaves `inviteeList` untouched. The `request_id` entry is still added only when the request-id map has an entry for the list type. The cancel log still chooses between "livesdk_match_cancel_click" and "livesdk_connectapplycancel_click" based on `cancelType == 0`. Because both names must resolve to the same single holder object, I need to confirm that `getInstance()` returns the same instance `inst()` did. If it returned a fresh object, the values written here would no longer reach readers elsewhere.

Every other caller has to change with the fragment. The top dialog reads `channelId` and `eventData` and passes the channel id to `sendCancelInvite`. The invite dialog reads `getLogContext()`, `channelId` and sets `requestSource`. The rematch listener reads `channelId`, `toUserId` and `crossRoomParams`, and sets `ready` and `linkState` before the countdown starts. The invite dialog also has an avatar image-loading call being updated alongside, and I should make sure that placeholder and sizing behaviour still match. The holder class itself and any callers I have not listed here probably need the same treatment. I will search the whole project for `inst()` on this class so the build does not break.

For tests, I want to pin down that after an invite from list type 2, the holder reports "recommend" for `inviteeList`, "invite" for `inviteType`, and the owner's id for `guestUserId`. After an apply from list type 9, it should report "campaign" and "apply". The cancel log should still carry the holder's `channelId`. A check that repeated `getInstance()` calls return the same object guards against the rename accidentally breaking the shared state.